The binding base class for the subject-one top item exposes its views under positional names such as layoutSlot1, iconImage9 and textLabel3. Nothing ties these names to the ids in the layout, so callers can't tell which field is the bank button, the pass-rate progress ring or the ad container without tracing constructor positions by hand. That makes it easy to wire a click handler or text to the wrong view, and the code still compiles. The fields that callers use should be named after their layout ids, so the view each one holds is obvious.

Right now ItemSubjectOneTopBinding2 declares ten ShapeConstraintLayouts (layoutSlot1 to layoutSlot10), four FrameLayouts (containerFrame1 to containerFrame4), ten ImageViews, two LinearLayoutCompats, two MyCircularProgress views and five TextViews. Its protected constructor takes them all in one long list and stores each argument in the matching field. The class comment already warns about the risk: views are assigned strictly by position, so a mistake still compiles and quietly puts views in the wrong fields. Because the names carry no meaning, nothing on the reading side catches that kind of mistake.

The concrete ItemSubjectOneTopBinding maps ids to indices in VIEW_IDS and passes views[...] to this constructor in a fixed order. Reading that order gives the real identity of each slot. The first eight ShapeConstraintLayouts are btn_bank, btn_category, btn_exam, btn_mock, btn_practice, btn_random, btn_recommend and btn_record. The first FrameLayout is fl_ad and the first ImageView is iv_banner. The ninth and tenth ImageViews are iv_select_icon and iv_select_vip. The two progress views are progress_pass_rate and progress_practice. The five TextViews are tv_local_title, tv_pass_rate, tv_progress, tv_select_subtitle and tv_select_title. Not every group is in alphabetical order by id (the FrameLayouts are passed as fl_ad, fl_area, container_frame3, fl_size), but each name follows the order in which the subclass passes its arguments. So I can rename fields and parameters in place without moving anything.

I'm choosing a pure rename rather than reordering parameters or adding a builder keyed by id. The subclass already depends on this exact parameter order, and a reorder would have to be mirrored perfectly there with no help from the compiler, since many parameters share a type. Keeping every position fixed and changing only identifiers means the runtime assignment stays exactly as it is today. The only effect is that the names start to describe the views. The same naming approach is being applied to FragmentMineBinding and the new DashboardBindingBase, so this keeps the binding classes consistent.

Not every field gets a new name here. layoutSlot9 and layoutSlot10 receive cl_left and cl_right. containerFrame2, containerFrame3 and containerFrame4 receive fl_area, container_frame3 and fl_size. iconImage2 through iconImage8 keep their names, which already match their ids. layoutRowLeft and layoutRowRight also already match. I leave all of these alone in this pass so the scope stays at the fields whose meaning was hidden. The pairs where a swap would be easy to miss need care: progressPassRate versus progressPractice, and tvSelectSubtitle versus tvSelectTitle. Their positions must stay exactly as the subclass passes views[6], views[3], views[13] and views[12].

Renaming public final fields breaks any code that reads the old names. Any fragment, adapter or view holder that touches layoutSlot1–8, containerFrame1, iconImage1, iconImage9, iconImage10, progressLeft, progressRight or textLabel1–5 on this binding needs updating. That still needs a look across the project, and the compiler will flag every use. Since the stored views don't change, updated callers behave exactly as before.

A test should inflate item_subject_one_top through ItemSubjectOneTopBinding and check that each renamed field's getId() equals its namesake R.id. For example, btnBank should be R.id.btn_bank, flAd R.id.fl_ad, ivBanner R.id.iv_banner, progressPassRate R.id.progress_pass_rate and tvSelectTitle R.id.tv_select_title. That pins the positional wiring to the names, so a future reorder in either class fails loudly instead of compiling silently.